The sync-operation factories pass their collaborators under parameter labels that differ from file to file: some long, some short, some unclear about what they hold. The license sync factory should use the same, simpler naming as the other factories so the wiring reads consistently and is easier to keep up to date.

Right now the license factory builds a DownloadSyncOperation by passing downloadSyncRequestManager and downloadSyncResultManager. It builds LicenseDownloadSyncRequestManager with licenseProductType and forgeEnvironment, and LicenseDownloadSyncResultManager with globalRepository, subscriptionSync and projectEntitlementSync. Other factories drifted in the same way, using baseNetwork versus network and objectRepository versus repository. I am aligning the constructor parameters on shorter names: requestManager, resultManager, productType, environment, repository, and subscriptionSyncOperation and projectEntitlementSyncOperation. Every named-argument call site has to move with them.

I am keeping named arguments rather than switching to positional ones. The operation is heavily generic, and the two sync operations passed to the result manager are probably similar types, so a silent swap would be easy to make. Kotlin rejects any stale label at compile time, which makes this a build-wide change that has to land together with the constructor renames. The values passed, the condition object and the hasActiveSubscriptions default stay as they are. A test should check that each sync operation still reaches its intended slot, and that license syncing behaves exactly as before.